On devices below API 16, a closeable ad set to "rotate" never appears: the layout stays hidden and the shown callback never fires. Separately, pxToDp gives wrong sizes on screens whose dpi is not a multiple of 160. At 240 dpi, 300 px comes out as 300 dp instead of 200. Below 160 dpi it divides by zero. Ads should show on every API level and convert sizes correctly on every density.

In animateIn, the "rotate" case only does something when the API level allows the property animation. It builds rotateIn, gives it an AnimationEndListener, and starts it. When the API is below 16 that inner check fails, and there is no fallback, so rootLayout is never made visible and notifyShown is never called. The javadoc even says so. The ad then sits invisible, and whatever waits on the shown notification probably waits forever. The non-rotate path already shows the layout at once, so the fix is to do the same in the missing else: set the layout VISIBLE and call notifyShown. I'd rather do that than try an older-style animation. I'll update the javadoc to match.

pxToDp computes dpi / DENSITY_DEFAULT in integer arithmetic, so 240 dpi truncates to 1 and 480 dpi happens to work out to 3. Any dpi under 160, such as 120, truncates to 0 and throws an ArithmeticException. Doing the division as float gives the real density of 1.5 or 0.75. Casting the quotient back to int keeps the return type and still truncates toward zero, as before. The fallback that derives dpi from density when densityDpi is 0 stays as it is.

Tests should pin three things for pxToDp: 300 px at 240 dpi gives 200 dp, 300 px at 480 dpi still gives 100 dp, and 120 dpi gives 400 dp without throwing. For animateIn, a test should check that the layout is visible and notifyShown fires once below API 16 with "rotate".